The team inspection screen has two problems with its selection fields. First, tapping the text of the project, part, procedure or inspector field does nothing; only the surrounding row opens the picker. Users expect the visible text to respond. Second, after a user picks a part, procedure and inspector and then switches to a different project, the old selections stay on screen and in the form. They belong to the old project, so the submitted inspection can end up mixing data from two projects. Switching to a different project should clear them. Re-picking the same project should leave them alone.

Right now the handler for message 20 only stores msg.obj into mProjectId. Part, procedure and inspector are all loaded per project: showPartTreeDialogByProject and showProcedureTreeDialogByProject both take mProjectId, and the procedure dialog also filters by partType. So once the project changes, tvPart, mPartId, partType, tvProcedure, mProcedureId, tvQuality and mQualityorId can all be stale. I'll clear these before assigning the new id, but only when the id actually differs, meaning mProjectId is null or does not equal msg.obj. Clearing on every selection would wipe a valid form when the user just reopens the dialog and confirms the same project. I compare with equals on the existing field because msg.obj arrives as an Object. partType resets to the empty string rather than null, since it is passed straight into the procedure dialog.

For the clicks, onClick switches on the row ids rl_select_project, rl_select_location, rl_select_process and rl_select_inspector. The inner TextViews, tv_select_check_project and the others, probably have their own click handling or listener registration that swallows the tap. The smallest fix is to add those ids as fall-through cases next to each row id, so they share the same branch and the same "请选择项目" guards. I still need to check that the listener is actually set on those TextViews in the layout or during init.

A test should cover three cases: picking project A, then a part, procedure and inspector, then picking project B clears all three fields and their ids; picking A again keeps them; and tapping each TextView opens the same dialog as its row.